The custom views read their XML attributes from styled-attribute arrays using bare integer positions, for example 5 for the text size in ArtworkView. These numbers depend on how the styleable happens to be ordered. If an attribute is added, renamed or reordered, every read can silently pick up the wrong value or fall back to its default, with no build error. ArtworkView and the similar views should read each attribute by its declared name, so each value comes from the intended attribute even when the styleable changes.

In ArtworkView's constructor, the ArtworkView styleable is read inside TypedArrayKt.use. Each getter takes a literal position: 5 for the text size, 2 for max lines, 6 for the colour, 3 for the logo scale type, 1 for logo width, 0 for logo height and 4 for the call-sign text. These only work if they match the order in which the styleable's attributes are stored. Nothing ties them to names like textSize or logoHeight, so any edit to the declaration can break the mapping quietly. The scale type lookup is the worst case: ScaleType.values() is indexed with the value read, and an out-of-range value throws.

The fix is to use the generated index constants, ArtworkView_textSize, ArtworkView_maxLines, ArtworkView_viewColor, ArtworkView_scaleTypeLogo, ArtworkView_logoWidth, ArtworkView_logoHeight and ArtworkView_text. Each resolves to the position of its attribute. Behaviour should stay the same as long as today's literals match the current order; I'll check that each literal matches the constant it becomes. The defaults (density × 13, the current maxLines and color, -1 for the logo size) stay unchanged. Hard-coding constants of my own would just move the fragility somewhere else.

The same pattern exists in TintedStateButton, SimpleSearchBoxView, TbrPackageUsageWheel, SwipeableEmptyView and probably other views, so I'll convert them all at once, including the indices passed to CoreStringsForAndroid.getString. A test should inflate ArtworkView from XML with each attribute set to a distinct value and assert that the text size, max lines, colour, scale type, logo dimensions and call sign come out as set.